The channel announcement query in the B2B list plugin is written with raw collection and iterator types, explicit casts and manual boxing. This produces compiler warnings and hides the element types. Clean it up to use typed generics and no redundant casts or boxing. Behaviour must not change: the same announcement ids are returned.

In queryChannelAnnounIdList the id list is built as a raw ArrayList, and the announcement collection is walked with a raw Iterator, so each element is cast back to DynamicObject. The customer id is boxed with Long.valueOf before it is passed to getChannelAuthorizeSaleOrgId. None of this changes what the method does. It only adds unchecked warnings and noise. I will use the diamond on the list, type the iterator as Iterator<DynamicObject>, drop the cast on next(), and pass the long directly. Autoboxing covers the call if the parameter is a Long. The same cleanup is going into sibling plugins, which are dropping getControl casts and raw iterators, so this stays consistent with them.

I am keeping the explicit while-loop rather than rewriting it as a for-each. That keeps the edit mechanical and the filtering logic easy to compare. A saleorgId of 0, meaning no enabled authorization, is still handled the same way. The contains check on channelAnnounIdList still autoboxes the long id, as it did before. A test should confirm that the returned id list is identical for the same announcements, user and channel, including the case with no authorization record.